When an ExternalRequest with an empty user id or password, or with no request data, is encoded and decoded again, the fields come back in the wrong places. The empty user id is lost, later values move into the wrong fields, and the missing data turns into the text "null". The socket opened to fetch request data is also never closed, so the other side never sees the connection end. If the first read returns nothing, the code fails instead of pausing and trying again. Empty fields should survive a round trip, and the connection should close once the data is read.

The encoder joins userId, password, answerHost, answerPort, requestData and replyExpected with SEPERATOR. It appends requestData as is, so a null value becomes the literal "null". setDecodeData then splits with a StringTokenizer, which skips empty tokens. An empty userId therefore disappears, the password lands in the user id, and so on, and answerPort may end up parsing something that is not a number. The fields depend on their position, so losing an empty one breaks everything after it.

I plan to split with String.split(SEPERATOR, -1) and step through the resulting array by index. The -1 limit keeps trailing empty strings, which a plain split would drop. That matters because requestData sits near the end. On encoding I write a null requestData as an empty string, and on decoding I turn an empty field 4 back into null so the round trip is symmetric. This assumes SEPERATOR has no regex metacharacters, because split treats it as a pattern. I need to check its value and quote it if necessary. Once StringTokenizer is gone, its import goes too.

In the socket code, the Socket is never closed, so I move it into try-with-resources. The retry when the first read returns -1 calls Thread.currentThread().wait(100) without holding that monitor, which throws IllegalMonitorStateException. Thread.sleep(100) is the correct pause. I also make it a single retry with an if rather than a loop, because a stream that reports end-of-stream will not start delivering data later. A while loop would just spin forever on a closed peer.

The test should run a server that writes "<request/>" followed by the end mark and then reads from its own socket with a timeout, expecting -1 to show that our side closed the connection. It should also round-trip a request with no user, password or data, and assert that the user id comes back as "" and the request data as "<request/>".